When resuming the SCTE-35 scan over a DASH manifest's periods, the code picks the wrong starting period, so periods can be rescanned or skipped. The scan should start at the last period whose start, in the same timebase as the last event time, is not after that time.

Today the backward loop starting at `dashManifest.zzm.size() - 1` compares the raw period start, `dashManifest.zzb(periodIndex).zzb`, directly against `scte35.lastEventTime`. Those values are in different timebases. Just after the loop, the code builds an `offset` from `K4.zzah.zzal(availabilityStart)`, or uses 0 when the availability start is unset. That suggests event times are stored after a unit conversion plus the availability-start offset. The raw period start has neither. So the comparison usually lands on the wrong period: it rescans earlier periods or starts past the one that should be resumed.

I will compute `offset` first, then run the same backward search, comparing `K4.zzah.zzal(period.zzb) + offset` to `lastEventTime`. The fallback to period 0 when every period starts later stays as it is. With an unset availability start the offset is 0, and only the unit conversion applies. I will check that the per-period scan below converts times the same way, so the two agree. A test should use several periods and a set availability start, with `lastEventTime` between two converted period starts. It should assert the scan begins at the earlier of those two periods. A second case should have every start later than the event time and expect the scan to begin at period 0.